Several mapping loops size their result lists with an unclear helper, `kw6.m(iterable, 10)`, whose purpose a reader cannot tell from its name. These call sites should use the standard Kotlin collections size-or-default call instead, so the intent is obvious and behaviour stays identical.

In this `ReceiverBoundFunction` branch, the image list is cast to `Iterable` and an `ArrayList` is created with an initial capacity from `kw6.m(imageIterable, 10)`. Then each element is cast to `String` and added. The helper's name says nothing, but its use with 10 as the fallback, right before a one-to-one map, probably means "collection size, or 10 if it is not a Collection". That is exactly what `CollectionsKt.collectionSizeOrDefault` does. Switching to that call makes the intent readable. The capacity argument only affects preallocation, not the contents, so the mapping, the ordering and the `ClassCastException` on non-String elements all stay the same.

The same pattern appears in many other classes. I'll replace it everywhere and add the `kotlin.collections.CollectionsKt` import to each file. I still need to check that `kw6.m` really has these semantics before removing or keeping it. A test should confirm that the resulting URL list keeps its order and size for both List and non-Collection iterables.